The view-lookup cache in our fragments and activities goes by two sets of names. Some classes use names like `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Others use `findViewCached` and `clearViewCache`. The dialog base class carries both, with one pair forwarding to the other. Fields and parameters are named `viewCache2`, `viewCache4`, `hashMap`, `i` and `p1`. This makes it hard to tell which method a subclass should override, and it is easy to override one name while the base lifecycle calls the other. I want one clear name for each operation and readable field and parameter names, with lookup behaviour unchanged.

Right now `BaseMaterialDialogFragment` defines the real cache methods under the underscored names. It also has `findViewCached` and `clearViewCache`, which only forward to them. Its `onDestroyView` calls `_$_clearFindViewByIdCache`. `VoiceNavigationFragment` overrides the underscored pair and keeps its own `_$_findViewCache` map. `NearPlacesFragment` overrides the readable pair and keeps `viewCache4`. `CompassFragment` uses the underscored names on a plain `Fragment`. The origin of the underscored form is unclear, and it reads badly at every call site in `onViewCreated` and the speech-result handling.

The split is more than cosmetic. When the base `onDestroyView` calls `_$_clearFindViewByIdCache`, dispatch reaches the base method, or `VoiceNavigationFragment`'s override. It never reaches `NearPlacesFragment`'s `clearViewCache` override, because the base's `_$_clearFindViewByIdCache` does not call `clearViewCache`. So `viewCache4` is probably never cleared on view destruction. That depends on whether `NearPlacesFragment` clears it itself somewhere, which still needs a look. If it isn't cleared, views from a destroyed hierarchy could be handed back after recreation.

Keeping the forwarding wrappers and just picking one side is the option the code itself suggests. But as long as both names exist, a subclass can override either one, and only one of them is on the lifecycle path. I'd rather keep a single pair in the base: `findViewCached(int id)` and `clearViewCache()`, holding the real bodies, with the base `onDestroyView` calling `clearViewCache()`. Then every override sits on the path the lifecycle uses. `VoiceNavigationFragment` and `CompassFragment` are renamed to the same pair, and all their call sites move with them. The subclass maps become `viewCache`. I need to check that the base field of that name is private, so the subclass field doesn't shadow a protected one by accident. The activities (`BaseAdActivity`, `ViewPagerActivity`, `MenuActivity`) already use `getViewById`. There I only rename `p1` to `id` and `viewCache2`/`hashMap` to `viewCache`.

I'll also drop the explicit `Integer.valueOf(i)` for autoboxing. That is the same boxing, so `HashMap` keys and equality don't change. Everything else stays as it is. If `getView()` is null, the method returns null without caching, so a later call can still succeed. A missing id stores null, and because `get` then returns null, the next call retries the lookup. Activity lookups likewise store null and retry. The casts at call sites stay exactly as they are.

Everything else that references the old names has to move too. Any fragment or helper that calls `_$_findCachedViewById` or `_$_clearFindViewByIdCache`, or overrides them, will stop compiling once the names go. That is useful: the compiler will list them. The `@Override` annotations in `VoiceNavigationFragment` and `NearPlacesFragment` will confirm both fragments now target the base methods.

A test should pin down three things. First, after `onDestroyView` and view recreation, `findViewCached` returns the view from the new hierarchy, and this must hold for both dialog fragments, including `NearPlacesFragment`. Second, a lookup made before the view exists returns null and succeeds once the view is created. Third, an id that is absent at first is found on a later call once it exists, rather than being stuck as null.